Connection handlers send replies through a call named `sendPacket2`, which is unclear and sits apart from the usual `sendPacket` naming. Replies should go through the standard `sendPacket` everywhere, so the send path is named consistently and easy to follow. Replies must keep going out exactly as they do now.

`PatchConnection` sends its logon response through `connection.sendPacket2(response)`. When the key is rejected, that response carries false and "BAD_PASSWORD". It sends the end-of-command response the same way before returning `rc`. `ResourceConnectionHandler` does the same for its logon ack and for the `fileData` reply, and that reply gets its `timeStamp` set first. The numeric suffix says nothing about how this call differs from a plain send. I want every caller on a single `sendPacket` entry point instead of keeping two names side by side.

I only swap the method name at each call. The arguments, the order of work and the logging after the send all stay the same. I still need to check that `sendPacket` takes these packet types and behaves as `sendPacket2` did, for example on flushing or errors. Other handlers probably call `sendPacket2` too, so I'll search for every use and then remove or rename the old method. A test should confirm that rejected logons, accepted logons and file data replies still reach the client with the same contents.